Time texts from the platform services often come as plain ISO 8601: a trailing "Z" for UTC, or an offset written with a colon such as "+08:00", with or without milliseconds. getCalendar(String) in DateUtil only half handles these. It rewrites a colon offset before parsing, but a bare "Z" designator is not reliably read, so such times come back null and dates go missing in the UI. getCalendar should accept these ISO forms directly and keep reading every form it reads today.

Right now getCalendar trims the text and checks whether it ends in a sign, two digits, a colon and two digits. If it does, it removes the colon. It then walks READ_FORMATS with strict SimpleDateFormat instances in Locale.US, catches ParseException, and moves on to the next form. A form ending in a literal 'Z' gets special handling before parsing. The RFC 822 "Z" pattern in the other forms expects "+0800", which is why the colon is stripped. That stripping is a workaround, and it does nothing for a real "Z" designator outside whatever the literal form covers.

The "XXX" pattern letter reads "Z", "+08:00" and similar offsets natively. So I plan a small list of ISO offset forms, with milliseconds and without, and try them first. Only when neither fits do I fall back to the existing path: strip the colon, then try READ_FORMATS. That keeps current behaviour for "+0800" offsets, local times and date-only texts. I'll move the loop into a private parse(text, formats) helper so both lists share the strict and lenient settings and the 'Z' handling. I'm keeping the old colon rewrite instead of deleting it, because some READ_FORMATS entries may still depend on it.

"X" may not be supported on older platform levels. I'll widen the catch to include IllegalArgumentException so such a failure falls through to the next form. The SimpleDateFormat construction sits outside that try, so an unsupported pattern would still escape. Tests should cover several cases: "…T10:11:12Z" and "…T10:11:12.345Z" parse as UTC, "+08:00" parses with and without milliseconds, "+0800" still parses, plain "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" still parse, and empty or garbage text returns null.